On the home screen, switching pages from the tabs is not immediate, and tabs can still be tapped before the new page is in place, which can set off a second switch. Tabs should ignore touches until the page is in. Separately, after a chat sign-in, the visible page should be rebuilt so it shows the engine's current state.

Today the tab switch in `IMView` calls `replace(R.id.imContent, fragment, tab)` with `commitAllowingStateLoss()`. That transaction is queued, so the old page stays up for a moment while the tabs still accept touches. I will set a blocked flag just before the commit and clear it in `runOnCommit`, so the flag stays set exactly as long as the switch is pending. I keep the asynchronous commit rather than switching to `commitNow`, probably because the switch may run while another transaction is executing. Something still has to read `isTouchBlocked()` and consume taps on the tab buttons. The test expects a tap on `btnTabContacts` during the switch to be consumed, with `currentTab` left at `TAB_CHATS`.

For the rebuild after chat sign-in, `refresh()` takes `getCurrentFragment()` and does nothing if it is null. Otherwise it detaches and then reattaches the page in two separate `commitNowAllowingStateLoss` calls. A single transaction holding both steps might cancel itself out and leave the old view in place. The caller should defer this while paused and run it on resume. The test pins this down: the page's view stays the same while paused, is a new view after resume, and no `pendingTask` is left over.